The startup code that checks the stored database version reads `version_db` from the preferences several times and throws most of those results away. This makes the version logic hard to follow. It should read the version once and behave exactly as it does today.

In `MainActivity`, the block that copies the database opens the `user_pref` preferences and calls `pref.getInt("version_db", 0)` right away, then drops the return value. If the key is missing, it writes version 1 through an editor and commits. It has an `else` branch that calls `getInt` again and also drops the result. After that it declares `current_version` as 0 and assigns it from a third `getInt`. Only that last read matters. The other two have no effect, and the redundant initialisation adds noise to logic that the comment says later raises the version to 3.

I'll remove the discarded reads and the empty-effect `else`, and initialise `current_version` directly from a single `getInt` placed after the first-launch write. The read has to stay after the commit, so a fresh install still sees 1 and not the default 0. Nothing else needs to change. A test should check that a first launch logs version 1 and that an existing stored value is read back unchanged.